The null-safe equality helper used across the wallpaper code is called through an unclear name, dqj.b, and its uninitialized-property error through dqj.a. Readers of the battery, sidecar and fold code can't tell what these calls do. Callers should use self-describing names.

In BatteryStateReceiver.onReceive, two checks rely on dqj.b. One compares the broadcast action string with "android.intent.action.BATTERY_CHANGED". The other finds the dng item whose field a equals "⚡". Both read as a null-safe equality test, but the name hides that. The same helper is used for list comparisons in SettingChangeListener and StateEventHandler, and for the return-type checks in SidecarSetupCoroutine. Its sibling dqj.a reports a lateinit-style property that was never set. I'm replacing the call sites with EqualityUtil.areEqual and EqualityUtil.throwUninitialized. I'm not inlining Objects.equals, because one shared helper keeps the behaviour identical everywhere.

The semantics have to stay exactly the same. A null action string must still compare unequal, and the batteryManager guard stays as it is. The helper's declaration and every other caller must be renamed together, and some of those files probably still need a look. A test should check that a BATTERY_CHANGED intent still triggers handling, a different action does not, and null inputs do not throw.